The TLS helper behind our OkHttp client accepts any server certificate and any hostname, so connections to the payment backend go through no matter who answers. That is not what the class should do. It should apply the platform's normal certificate and hostname checks, so a server that cannot present a valid, matching certificate is refused. Callers should keep using the same two factory methods.

Right now `createSSLSocketFactory` builds a TLS `SSLContext` and initialises it with a `TrustAll` manager whose `checkClientTrusted` and `checkServerTrusted` do nothing and whose `getAcceptedIssuers` returns an empty array. `createHostnameVerifier` is a lambda that always returns true. Together they mean no certificate chain or hostname is ever rejected. I can't keep the nested class and just put checks into it. Reproducing chain validation by hand is error-prone, and the JDK already does it. Passing null for the trust managers to `SSLContext.init` makes the context use the default trust store, and `HttpsURLConnection.getDefaultHostnameVerifier()` gives the platform's standard hostname matching. That lets me delete `TrustAll` and the `X509Certificate`, `TrustManager` and `X509TrustManager` imports. The class comment needs to describe the new behaviour. The `GeneralSecurityException` handling stays as it is, still wrapped in `IllegalStateException`.

The public signatures don't change, so callers compile as before. But anything that reached for `TrustAll` directly, or relied on talking to a self-signed or mismatched test server, probably needs a look, and so does any test configuration. A test should show that a handshake against a certificate outside the default trust store fails. It should also show that the hostname verifier rejects a session whose certificate does not match the requested host, and accepts a properly matching one.